The item and block registration helpers call their constructor argument "supplier", but it is a Function that takes a Properties object and builds the item or block. The name misleads anyone reading or adding registrations. It should describe what the argument really is, in both helpers, with no change in behaviour.

The private register helper in MagiccrystalModItems takes a name and a Function<Item.Properties, ? extends I>. It hands that function, together with a fresh new Item.Properties(), to REGISTRY.registerItem. The parameter is called supplier, yet a Supplier takes no arguments. This function takes properties and returns an instance. The comment just above already calls it "one factory's changes", so the code is inconsistent with itself. I want to rename the parameter to factory. That matches what it is, matches the comment, and matches how the block helper's Javadoc talks about "the registry calls the factory with its properties".

This is only a parameter rename inside a private method. Callers such as register("magicdim", MagicdimItem::new) pass the function by position, so nothing else needs to change. The call to registerItem and the fresh Item.Properties stay as they are. I make the same rename in the block helper in MagiccrystalModBlocks so the two agree. No new test is needed. Compiling the code and checking that the existing items and blocks still register is enough.